The lesson screen is out of step with the shared asset holder it draws from. It refers to sprites, ball images and sounds by names the holder does not provide, so the completion sound, the per-lesson sprites, the retry check and the ball-scene check cannot work. Separately, when a lesson is opened from the lessons menu, the intro ends with the wrong stage because the host is never told the lesson starts at stage 1. The screen should use the holder's real assets, and a lesson picked from the menu should always begin at its first stage.

Today, when `LessonsMenuActivity.lessonSelected` is true, the constructor sets `currentLesson` from the menu and sets `stage = 1` locally, but it never passes that stage to `host2`. The intro reads the stage back from the host when it ends, so it picks up whatever step the host last held, which is probably left over from an earlier session. The local field and the host disagree. The simplest fix is to call `host2.setStep(stage)` right after setting the stage, so that both sides agree before the intro runs. I'll confirm that `setStep` on the host does nothing more than store the step. I'll leave the `else` branch alone, since it takes the lesson from `host2.getLevel()` and sets no stage.

The larger problem is the references to `SlotHolder`. Several names here do not match the fields the holder actually exposes. These are `ballImage`, `accentImage`, `sound`, `completionLight`, `lessonTrack`, `completionCue`, `lessonCompleteEffect`, `retryImage`, `ballSceneImage`, `ballSceneImageAlt`, and the four `lessonNNSprite` fields. The holder's real members use different, unclear names. So I have to map each old use to the member that holds the asset this screen means, and I can't just keep the old names. Adding aliases in the holder is another route, but it would mean two names for every asset and changes outside this file. Pointing this file at the existing members keeps the fix in one place.

The mapping needs care. Every completion and stage-advance sound, whether it is a volume reset or a `play` call, turns out to be one sound clip, `lowerSlotH5`. The different old names were probably all meant as that same clip, and at many sites the code around it is the same "advance the stage, reset counters, park the sprite at 249, -200" sequence. The ball pair maps to `ballImageA` and `ballImageB`, and `accentColor` still shares `ballTypeA`'s image. The per-lesson sprites map to `lowerSlotE0`, `lowerSlotN0`, `slotT0` and `lowerSlotC1`. The 15 and 16 sprites each appear in two separate blocks, and both copies must get the same replacement, or the two code paths for the same lesson would show different sprites.

The riskiest edits are the identity comparisons. Stage 6 checks `currentSprite == SlotHolder.lowerSlotG4` to decide whether to go back to stage 4 or move on to 7. The bonus-marker logic skips sinking only when `currentSprite` is `lowerSlotW2` or `slotF3`. These checks compare object references, so they only work if the code that sets `currentSprite` uses exactly the same holder fields. I still need to check where the retry image and the ball-scene images are assigned. If those places used a different member, the retry path would never fire, or the marker would sink during the ball scenes.

Everything else stays as it is: the 150 px per second sinking rate, the park value of -100, the 249/-200 targets, the `scrollSpeed = 140` on retry, and the audio file names passed to `loadAudioFile`. This file only changes which assets it refers to.

For testing, the file should first compile against the holder. A test should then pin down three things. First, picking a lesson from the menu and letting the intro finish leaves both the host's step and `stage` at 1. Second, finishing a stage plays the completion sound and resets its volume to 1. Third, with the retry sprite showing, stage 6 goes back to 4 rather than on to 7. A further check should confirm that the bonus marker stays put during both ball scenes and sinks outside them.